Several test classes each keep their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted: different sleep and idle times, and some never fail on timeout. I want one shared helper that always fails on timeout.

Today there are three versions of idleUntil. RecordCardTest sleeps 20 ms, idles the main looper 100 ms and asserts at the end. KeyCertifyTest sleeps 50 ms, idles 200 ms and returns a boolean that its callers wrap in assertTrue with a message. CourseListTest parks 20 ms, idles 100 ms and never asserts, so a timeout there passes silently unless the caller checks again, as waitFor does. ViewListTest borrows CourseListTest's copy and RecordMemoTest borrows RecordCardTest's, so which behaviour a test gets depends on where it imports from.

I'll put a single package-visible static idleUntil in HKGolfAppTest. It runs up to 100 rounds of a 50 ms sleep plus a 100 ms looper idle, which gives the screens' own threads more room than the 20 ms versions did. It asserts inside rather than returning a boolean, so no caller can forget to check. KeyCertifyTest loses its "course list" and "refusal" failure messages, which I accept.

Then I delete the three copies and their now-unused imports, and point every caller at the shared helper. Callers that relied on CourseListTest's silent timeout, probably some in ViewListTest, still need a look, because they will now fail. The existing tests should keep passing, which confirms the shared timing is enough.